The widget families tests never check the engine RPM tile (widget type 1). That tile's rev counter should scale to the car's own maximum RPM, show the current gear, and mark the top of the range in red. The recording canvas also ignores arcs, so anything drawn as an arc cannot be checked. Add coverage so a broken gear label or missing red zone gets caught.

The RecordingCanvas in this test keeps the drawn texts, the circle colour and the colours of non-empty paths. A dial built from arcs is invisible to it, because drawArc is not overridden. The RPM tile probably draws its scale, and likely its red zone, with drawArc. So I want the canvas to log an arc's paint colour whenever the sweep is not zero. That mirrors the non-empty check on paths and keeps degenerate zero-length segments from counting. I'll put arc colours into the existing pathColors list rather than a separate one. Tests only ask whether a colour appears, and whether red comes from a path or an arc doesn't matter to them. I'll update the class comment to say so.

The new test builds type 1 with an empty JSON config. It feeds a non-empty DataStore with mRpm 5000, mMaxRpm 12000 and mGear 3, using the same make/feed/record helpers as the other tile tests. It asserts that "3" is among the drawn texts and that Color.RED is among the recorded colours. The rpm is well below the max, so red should only show up as the red zone, not as a warning tint on the needle. I still need to confirm how the tile turns the gear byte into text.